The campaign list in the welfare feature shows each row's title, but the banner image on each row is not loaded. Users only see an empty space where the picture should be. Every listed campaign should show its banner image, and the test should confirm this.

Today the campaigns test in WelfareTest opens CampaignListView and waits until "activityLayout" has two rows. It then checks the first row's contentTv text and taps that row. Nothing checks the bannerIv image view, so the missing banner image was never caught. The likely fix is for the row binding, probably in the list view or its adapter, to load each campaign's banner URL into bannerIv. That code still needs a look to find where binding happens.

Image loading is probably asynchronous, so the test must not assert right after the rows appear. I plan to reuse the existing await helper and poll for each of the two rows until bannerIv.getDrawable() is not null. Only then does the test run the existing text check and the tap. A check that asserts immediately would be flaky. Checking only the first row would miss a bug that skips later rows. The test server or fixtures may also need to serve real image data, and that still needs checking.